The shopping-cart screen is out of step with the cart adapter and its item layout after a naming cleanup, so it no longer builds. The adapter now takes its callbacks for shop select-all, item select and quantity changes in a different form. The screen should keep working exactly as before: toggling selections and changing quantities still updates the total price.

Right now `ShopCarActivity` registers its three callbacks through setter-style calls: `setShopCarBlock`, `setShopCarItemBlock` and `setShopCarNumBlock`, each with a trailing lambda. The adapter is being cleaned up so these callbacks are plain function-typed properties instead of setter methods, so the set-style calls no longer resolve. The fix is to assign the lambdas to `shopCarBlock`, `shopCarItemBlock` and `shopCarNumBlock`. I'm not adding wrapper setters back to the adapter, because that would only keep two ways of doing the same thing. The lambda bodies stay the same. The shop toggle flips `select`, copies it to the shop's items, calls `notifyItemChanged(pos)` and recomputes with `getAllPrice(null)`. The item toggle works out whether all items are selected. The quantity callback only recomputes the price.

The parameter counts have to match the property types: two for the shop callback and three for the item and number callbacks. The item binding is also changing. `sdv` becomes `ivImage` and the bindable becomes `shopDetailBean`, so the adapter code and layout that use them probably need a look too. A test should check that toggling a shop selects all its items, that item toggles update the shop flag, and that each callback updates the total.